Several Robolectric test classes each carry their own copy of the same setup: granting overlay permission and enabling PrisonServices as an accessibility service, scanning the window manager for a particular overlay view, and polling the main looper until a background thread reaches some state. The copies have already drifted. In LockJobsTest, for example, the accessibility service string is hard-coded with a package prefix. I want this plumbing to live in one shared place next to the existing singleton reset and dialog helpers, so each test states only what it checks. Test behaviour should stay the same.

In LockJobsTest the setUp method writes ACCESSIBILITY_ENABLED and ENABLED_ACCESSIBILITY_SERVICES directly through the content resolver. The service value is the literal "com.phone.androidprison/com.weldera.androidprison.PrisonServices", and setUp also calls ShadowSettings.setCanDrawOverlays(true). A private overlayShown() method extracts the ShadowWindowManagerImpl and checks whether any added view is a PrisonView2. CountDownLockTest and FocusSessionTest carry near-identical grant code. FocusSessionTest builds the service string from getPackageName() rather than a literal. Both of those classes also keep their own waitFor loop, and CountDownLockTest has a lastSecHint() lookup. So the need is plain duplication, and the copies already disagree on how the service string is formed.

TestSupport already exists as the shared holder for resetSingletons, idle and shownDialog, so it is the natural home. I'll add three static helpers to it. grantLockPermissions(Context) sets the overlay flag and writes both secure settings. It builds the service name from context.getPackageName() plus PrisonServices.class.getName(), so a class rename is caught by the compiler. It also stops relying on a hard-coded package. waitFor(BooleanSupplier) sleeps 50 ms and idles between checks, up to 100 times, then asserts with "condition not reached". windowView(Class<T>) returns the first view in the window manager that is an instance of the type, or null. A generic typed lookup serves both the PrisonView2 presence check and the CountLockLastSecHint case, which needs the view itself to click its buttons. A boolean "shown" helper would only cover the first of those.

One edge case is the package name. RuntimeEnvironment.getApplication().getPackageName() under Robolectric should match the "com.phone.androidprison" prefix the old literal used. That is probably true given the R import from that package, but the outcome depends on it: if they differ, the accessibility check in the lock code fails and the lock tests break. Another is the window manager lookup. The old code used getSystemService(WindowManager.class) and the helper uses Context.WINDOW_SERVICE; both should resolve to the same shadowed instance. In LockJobsTest, overlayShown() becomes a null check on windowView(PrisonView2.class). Its now-unused imports for ContentResolver, Settings, WindowManager, Shadow, ShadowSettings and ShadowWindowManagerImpl go away, while View stays.

No new test is needed, since this only moves helpers. The existing assertions must still pass: the overlay is present while the lock runs and gone after the record is stored with use time 1000. In CountDownLockTest the hint must still appear, delay the end by 5 minutes, and cancel cleanly. Other test classes that duplicate these helpers still need a look.